The view binding classes pass raw numeric resource IDs, such as 2131559589 and 2131364294, to inflate and findChildViewById. These numbers break silently whenever the resource table is regenerated, and readers can't tell which layout or view they refer to. The classes should reference layouts and views by their symbolic resource names.

Right now inflate in this binding calls inflater.inflate with the literal 2131559589, and bind looks up the text view with id = 2131364294. Nothing ties either number to the layout file or to tvTextZaxlog. If resources are added or reordered, aapt hands out different values. The code would still compile but inflate the wrong layout, or fail the lookup and fall through to the missing-view error. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_uxmzrgb32_activity_hplltj9 and R.id.tvTextZaxlog, which means importing com.mellato.paczxcjly.R. That package is not the binding's own databinding subpackage, so the import is needed.

I could keep the numbers and add comments naming the resources. The comments would go stale just as quietly, so symbolic references are better. The inflate-detached-then-addView flow and the missingId break stay as they are. The sibling binding classes carry their own numeric layout literals and get the same substitution. Each of them probably needs the R import too, which I still need to check file by file. A test should inflate each binding and assert that the root and the named child views resolve non-null.